The file store's read and write methods leave the file open whenever something goes wrong partway through. Examples are a read of the wrong type, a stream with a corrupt header, or an object that cannot be serialized. The stream is closed only on the success path, so each failure leaks a file handle until garbage collection. That can exhaust descriptors in a long-running process. It can probably also block deleting or rewriting the file on some platforms. Every read and write method should release its file on every path. Return values and error handling should stay as they are.

Each read method (readFlag, readString, readInt, readDouble, readLong, readFloat, the list reader and the map reader) follows the same pattern. It opens an ObjectInputStream around a freshly constructed FileInputStream inside a try block, reads one value, and calls close on the object stream as the last statement of the try. The write methods mirror this with ObjectOutputStream around FileOutputStream. The only close call sits on the happy path. The readers catch Exception and fall back to a default, and the writers catch IOException. Any throw after the file stream is opened therefore skips close entirely.

Several ordinary situations trigger that throw. The comments point at some of them: readFlag turns a non-Boolean object into a ClassCastException, and readInt fails on a file written with writeObject. A list or map element that is not Serializable makes writeObject throw. The ObjectInputStream constructor itself throws on a bad header. In every one of these cases the FileInputStream or FileOutputStream is unreachable and still open.

The smallest reliable fix is to make the file stream a try-with-resources resource in each method, then build the object stream from that variable in the body. I am deliberately making the file stream the resource rather than only the object stream. If the ObjectOutputStream or ObjectInputStream constructor throws, an object-stream resource would never have been assigned, and the file stream underneath would still leak. Declaring the file stream closes the descriptor no matter where the failure happens. I could declare both streams as resources, but the existing explicit close on the object stream already flushes buffered block data on the success path. Keeping it means the write side behaves exactly as before when everything works. Closing the file stream a second time afterwards is harmless, because FileInputStream and FileOutputStream treat a repeated close as a no-op.

The error behaviour should stay as it is. A missing file now fails while the resource is being initialised, not inside the body. Exceptions from resource initialisation and from the implicit close are still handled by the attached catch clause. So readers still fall back to their default on a missing file, and FileNotFoundException is an IOException, which the writers' catch already covers. The readers keep declaring objectInputStream before the try, and the assignment stays in the body. One subtlety on the write side: if writeObject fails midway, the object stream is never flushed, and the file is left truncated or partial. That was already true before, since the FileOutputStream constructor truncates. The only difference is that the handle is now released.

Nothing outside the class needs to change, because every signature and return value is untouched. The edit is mechanical and repeated across all sixteen methods, so I need to check that each pairing is consistent, meaning every reader uses a FileInputStream resource and every writer uses a FileOutputStream resource. I should also confirm that none of the catch clauses becomes too narrow for the new implicit close.

A test should pin down the failure paths. Write a string, then call readInt on the same file. The call should return 0, and afterwards the file should be deletable or overwritable and readable with the new contents. The same check applies to readFlag on a non-Boolean file and to writing a list containing a non-Serializable element. Repeating a failing read many times in a loop would probably surface a descriptor leak, if there is one, as an eventual open failure. Round trips for each type and the default returns for a missing file should be covered as well, so the success paths are shown to be unchanged.